Each audio player's track-load callback implements a differently named listener interface, with different method names and a differently named error field on the player. The callbacks should share one listener contract and one error-field name, so that the loading code can treat them all the same way.

Right now TrackLoadHandler implements AudioCallbacks.TrackLoadListener. It forwards loaded data through onTrackLoaded to Audioplayer_1596259739_2baafdfc3e.access$3300, and it records the message in outer.trackLoadMessage through onTrackLoadStatus. That only happens when the length argument is -3 or -1. The sibling listeners for the other players do the same work under names like onError, onLoadError, onProgress and onEvent. They write to lastErrorMessage, errorMessage, trackError and similar fields, and they implement TrackLoader, TrackDataClient or AudioCallbacks interfaces. I'm moving all of them onto TrackDataLoader.TrackLoadListener, with onItemResult and onItemError, and renaming each player's field to trackLoadError.

In this file the behaviour stays the same: -3 and -1 store the message, and every other value is ignored. The player classes still need their field renamed, and the shared interface has to declare both methods. Callers of the old interfaces and fields probably need updating too. A test should check that only -3 and -1 set trackLoadError, and that onItemResult still reaches access$3300 with the right item.